Several UI tests repeat the same multi-step gestures inline. One is opening Settings from the More tab's toolbar. Another is choosing a value in a list preference's dialog. A third is tapping an item in the download confirm sheet. Each copy spells out the dialog and view plumbing, so the tests are long, hard to read, and fragile: a change to how the sheet or list dialog behaves has to be fixed in every copy. Each of these gestures should be written once and reused, so the tests read as what the user does.

In MainActivityTest, two tests open Settings the same way. They find the MoreTabFragment among the activity's fragments, cast its binding.F_3 to a Toolbar, perform the action_settings menu item, and build a SettingsActivity from the next started intent. The language-switching test also picks "fr" by hand. It clicks the ListPreference, idles the main looper, takes ShadowDialog.getLatestDialog() as an AlertDialog, and performs an item click at findIndexOfValue("fr"). SettingsActivityTest repeats that same list gesture twice. Several download tests repeat a findText lookup on the latest dialog's decor view to tap the Download item.

The problem is duplication of gestures, not behaviour. I'll add a private openSettings(main) helper in this test class. It returns the ActivityController<SettingsActivity> without calling setup. The caller decides when setup happens, and that matters. The night-mode test sets up right away. The language test must stop the main activity first and only then set up Settings, because the test as written pauses and stops MainActivity before Settings comes up. Returning the unset controller keeps that ordering exact. A helper that already called setup would quietly change it.

For the list dialog I'll use a top-level chooseInList(list, value) that lives beside SettingsActivityTest in the settings package, so this test imports it. It clicks, idles the main looper, then clicks the item whose index matches the value. That index can come back as -1 when the value is missing, and then the item click simply misbehaves. That is no worse than today, since the current code has the same exposure. The helper takes a ListPreference, and Kotlin's inference lets findPreference drop its explicit type argument. That removes the ListPreference import here.

The confirm-sheet tap becomes tapInSheet(labelRes). It resolves the string through the application context, which is why it needs no activity. findText becomes private so callers go through the one entry point. None of this touches MainActivityTest directly, but it is the same cleanup across the suite.

Edge cases: in the language test, after chooseInList the test still calls idle() before pressing back. chooseInList idles only between the click and the item pick, not after, so that trailing idle stays. The night-mode toggle and its idle are unchanged. The AlertDialog and ShadowDialog imports are still used by the earlier dialog assertion in this file, so they remain. The ActivityController import is new for the helper's return type.

No new test is needed. The existing tests are the check. The night-mode test should still see UI_MODE_NIGHT_YES in both MainActivity and the Settings activity. The combined visit should still apply dark mode and French once the user returns and MainActivity restarts and resumes. If those assertions hold, the helpers reproduce the inline gestures faithfully, including the stop-before-setup ordering.